When a Messenger cannot open its listening port, or cannot connect to a listener, setListener and setSender print a stack trace and then fail with a confusing NullPointerException instead of the real network error. Callers should get an unchecked exception that carries the original IOException, so they can see and handle why setup failed. A listening socket should also not be left open afterwards.

Right now both setup methods catch UnknownHostException and IOException, print the stack trace, and fall through to thread.start(). Because the MessengerThread was never built, thread is still null, so the caller gets a NullPointerException that hides the real cause. In setListener the ServerSocket is also created inline and never closed, so its port stays held for as long as that object lives. I want each catch block to rethrow as UncheckedIOException wrapping the caught exception. That keeps the public signatures free of checked exceptions and still exposes the IOException through getCause(). Adding throws IOException would be the other obvious route, but it would break every caller. I'll keep the printStackTrace calls and the separate UnknownHostException branches so nothing else shifts, and add @throws notes to the Javadoc.

For the listener I'll open the ServerSocket in try-with-resources. It is only needed to accept the single sender, and closing it does not close the Socket that accept() returned. It gets closed on the failure path too. A test should take a port with its own ServerSocket and check that setListener on that port throws UncheckedIOException whose cause is an IOException. After that socket is closed, nothing listens on the port, so setSender to localhost on it should fail the same way.